The join tests only exercise the full path: agree to the terms, fill in the user's details, enter the SMS code, and so on. Nothing checks that a user on the details step can pick their mail domain from the domain list. Tapping the domain field opens a dialog of domains, and choosing the first one and confirming should make the field read "@naver.com". I want a test that pins this down so the picker cannot quietly break. This matters for Korean users, who mostly pick a domain rather than type it.

Right now there is one helper, joinUpToTheId. It builds JoinActivity, ticks the agreement on the terms step and presses next, then fills in name and phone number on the EmailInputLayoutBinding step and carries on through the SMS code. A test that only wants the details step has no way to stop there. I split the helper. The new openTheDetails returns the activity as soon as the terms are agreed, and joinUpToTheId calls it before going on as it does today. That keeps the existing tests unchanged and avoids copying the activity setup and the agreement clicks into the new test.

The new test gets the details binding through step(activity) on that fragment. It puts "mom" in edtEmailAddress and clicks tvEmailDomain. After idle() it takes ShadowDialog.getLatestDialog() as an AlertDialog; finding its list means importing ListView. It finds the list by ViewIds.listView, item-clicks position 0, presses BUTTON_POSITIVE, idles again, and expects tvEmailDomain to read "@naver.com". I still need to check that the dialog really inflates a list under that id, since the test depends on it rather than on the platform's built-in list. I also need to confirm that the first entry maps to naver.com with the "@" prefix in the text.

The point is to pin the full pick-and-confirm flow: the tap opens the dialog, the selection is held until confirm, and the confirm writes the domain into the field. Clicking an item without pressing positive would not prove the confirm path. Calling performItemClick with a null view and id 0 is probably enough for a single-choice listener keyed on position. Filling in the local part first mirrors real use, in case the picker depends on it.